The connectivity receiver in HomeScreen reads several extras from the broadcast intent that it never uses: no-connectivity, reason, failover and the other network's info. This dead code adds noise and lint warnings. The receiver should keep its behaviour, refreshing on connect and handling disconnect as now, with only what it needs.

In onReceive, the receiver pulls EXTRA_NO_CONNECTIVITY, EXTRA_REASON, EXTRA_IS_FAILOVER and EXTRA_OTHER_NETWORK_INFO into locals that nothing reads. The only value that drives behaviour is currentNetworkInfo from EXTRA_NETWORK_INFO, whose isConnected() result picks between calling onResume() and the else branch. I will drop the unused reads. I will also drop the explicit NetworkInfo cast, since getParcelableExtra is generic and infers the type. I will inline the isConnected local into the if condition. Control flow does not change.

I am leaving the null case alone. If the broadcast carries no network info, currentNetworkInfo.isConnected() throws, exactly as it does now. That needs a separate look. A test should check that a connected broadcast still triggers onResume() and a disconnected one still reaches the else branch. In the like-URL parsing task, I am also folding the BufferedReader declaration and assignment into one line.